The modes screen and its related fragments and adapter use names that mislead readers. The row-expansion state arrays in the modes activity and the battery tips fragment are named like getter methods, but they are plain int arrays. Local adapters carry copy-paste names about "menu items to share", although they back the network, screen, general and schedule lists. Parameters are named after a battery value or `arg0`, and one helper is called "doTheNeedful". The names should be renamed to say what each thing holds or does, so the code reads clearly and is easier to change. Behaviour must stay exactly the same.

Right now the modes activity keeps four public static int arrays of five slots each. They record whether each row in the network, screen, general and schedule lists is collapsed (0) or expanded (1). Their names start with "getVisibilityInfo", so they look like method calls at every use: when onCreate resets them in its loop, and when the item click handler checks them and flips them. The tips fragment has the same pattern in its own five-slot array. A reader scanning the click handler could easily think a getter is being called when an element is simply being read and assigned.

The other names are worse. In the three methods that set up the power saving, intelligent and advanced modes, the local AdapterImageArray objects are called arrayOfMenuItemsToShare, then the same name with a suffix from 2 to 4. That name has nothing to do with what it holds. Each one is just the adapter for a specific list, matched to its ListView id. The AdapterImageArray constructor names its string array remBattery even though it receives row labels of every kind, and getItem and getItemId take arg0. The static newInstance takes a Fragment called fragContext that is really the OnModeSelected listener. In the modes fragment, doTheNeedful only shows the selection icon on the row of the given mode.

I plan a pure rename, with each new name saying what the thing is. The arrays drop the "get" prefix and become visibilityInfoNetwork, visibilityInfoScreen, visibilityInfoGeneral, visibilityInfoSchedule and visibilityInfoTips. The local adapters become networkAdapter, screenAdapter, generalAdapter and scheduleAdapter, following the list each one fills. The data-policy list gets "network" because the click handler already pairs it with listViewNetwork. The constructor parameter becomes rows, the item methods take position, the newInstance parameter becomes fragment, and the helper becomes showSelectedModeIcon. I could instead turn the static arrays into private fields behind real accessors, or pull the three near-identical setup methods into one. Both would change structure, and the static arrays might be reached from other classes. I keep this to naming so the review stays trivial and the risk stays near zero.

Because the activity's arrays are public static, other classes could reference them by their old names. Before renaming I need to search the whole project for each old identifier and update every reference, or the build breaks. The adapter's comment about readValues running first and the five-slot comments stay as they are. Their content does not depend on the names. The array sizes, the loop bounds of five, the height deltas passed to showLinearLayout and showContentDet, and the 0/1 semantics all stay unchanged.

There are a few edge cases to respect. The newInstance parameter still has to be cast to OnModeSelected exactly as before, and only the name moves. selectedMode must call the renamed helper, and nothing else should call the old name. Inside each setup method, the reused listView field keeps being reassigned. Only the locals change, and no two locals in the same method share a name after the rename.

Since no behaviour changes, a test only has to show that nothing moved. The project must compile, which catches any missed reference to the static arrays or the helper. A quick check of the modes screen should confirm that tapping a row still expands it, and tapping again collapses it, in each of the four lists for all three modes. The same should hold in the tips list. Selecting a mode should still put the icon on the right row.